The notification clean page shows the wrong number in its title, and pressing clean does not really clear anything. The title uses the event's code, so it always reads 263 instead of how many notifications are waiting. The page also posts and listens on different event classes from the part of the app that reads and cancels other apps' notifications, so the two never hear each other. The page should show the real count of other apps' clearable notifications and clear them when the user cleans. The click statistic should go through the tracker's element-click call.

Right now the fragment registers with EventBusHelper and uses AccFinishedEvent from com.lib.common.event. playCleanAnimation posts AccFinishedEvent(264). onReceiveCount accepts code 263 and formats notification_clear_title with event.getCode(). That means the title can only ever show 263, because the count travels in the event's data, not its code. The notification listener service counts clearable notifications from other packages and posts MessageEvent(263, count) on app.eventbus. It also cancels those notifications when it receives MessageEvent(264). The fragment speaks the old event type, so neither event reaches its target.

I am switching the fragment to EventBusUtils and MessageEvent rather than teaching the service the old types. The service side already uses the app.eventbus classes, and a single event type means one bus contract. The register call in onCreate and the unregister call in onDestroy stay where they are; only the helper changes. The subscriber is declared as MessageEvent<Integer>, but generics are erased, so it receives every MessageEvent. The code check for 263 is what filters, and then getData() holds the count. The 264 post still fires before the Lottie listener is attached. The service's clean handler recounts afterwards, so the title should refresh to the new count while the animation runs. The click tracking moves to StatisticTracker.trackElementClick, which is probably the tracker's current method; I still need to check that it exists with the same arguments.

A test should pin three things. Posting MessageEvent(263, 5) makes the title contain 5, not 263. Events with other codes leave the title alone. Cleaning posts code 264, and the listener service then cancels other apps' clearable notifications and leaves the app's own alone.